When the pay-choice page is opened from a URI that has no "alipayUrl" query parameter, payment never begins. The exception is caught and passed to the error handler, and startPay is skipped. A missing alipayUrl should not stop the payment flow, because other pay options may not need it.

Right now the handler reads appCont and the optional payCode from the URI, then passes uri.getQueryParameter("alipayUrl") straight into URLDecoder.decode. When that parameter is missing, getQueryParameter returns null. URLDecoder.decode then throws on the null string, which jumps to the catch block, and TryCatchAspect handles the exception. So startPay() is never reached, even though payCode and appCont were set without trouble. The code already handles strPayCode this way: it parses it only when it is present.

I'll read the raw value into a local first. If it is null, alipayUrl becomes null; otherwise it is decoded as UTF-8, the same as now. I'm not falling back to an empty string, because that would look like a real but empty URL. I still need to check that startPay, and whatever uses alipayUrl later, handles a null value. A test should open a URI without alipayUrl and confirm that startPay runs. A second test should confirm that an encoded alipayUrl is still decoded.